The generated XML binding interfaces, TypeProcedureWorkflow among them, still compile against the BEA XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That ties the project to WebLogic jars at build time and at runtime. We want these bindings to build and run against the Apache XMLBeans library alone. The public Factory methods should keep their shape, with the same names, the same overloads and the same checked exceptions, so callers only have to change their imports. This matters because it lets the code move off WebLogic without rewriting the schema-bound types.

Today TypeProcedureWorkflow imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Four Factory methods name weblogic.xml.stream.XMLInputStream in full in their signatures: the two parse overloads and the two newValidatingXMLInputStream overloads. Each of them passes straight to XmlBeans.getContextTypeLoader() with the static type and either null or the given options. So the only link to BEA and WebLogic is the package names. The logic is pure delegation, and Apache XMLBeans offers the same API under org.apache.xmlbeans.

The smallest faithful fix is to re-point every one of those references. The six core imports move to org.apache.xmlbeans. XMLStreamException and XMLInputStream move to org.apache.xmlbeans.xml.stream, which keeps the old streaming API in Apache XMLBeans. I could drop the XMLInputStream overloads or switch them to javax.xml.stream.XMLStreamReader, but that would change the public signatures and break callers. Renaming the package keeps every method body, argument order and throws clause exactly as it is. The fully qualified XMLInputStream names stay fully qualified so the code keeps its current form; only the prefix changes. The Javadoc still says the method reads from a WebLogic XML event stream. That text is now stale, and I may leave it or reword it.

The same edit has to go into every sibling binding in the same way: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and the rest in com.solmevo.rp.xml and com.solmevo.r02H.xml. Any one file left on com.bea.xml would mix XmlObject hierarchies, and that fails to compile or cast. The TypeSystemHolder import in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Still, the holder class and the compiled .xsb resources under it probably need regenerating, or at least a check, against Apache XMLBeans. Type system metadata built by the BEA compiler may not load under org.apache.xmlbeans. The build descriptor also needs to swap the WebLogic/BEA dependency for Apache XMLBeans. Callers that pass in weblogic XMLInputStream instances will need a look too.

For tests, I want to parse a sample TypeProcedureWorkflow document through the String or stream parse paths. The test should confirm the result's schemaType() equals TypeProcedureWorkflow.type, which shows the type system loads. It should also check that newValidatingXMLInputStream wraps an org.apache.xmlbeans XMLInputStream and reports a schema violation through XmlException or XMLStreamException. A classpath check that no com.bea or weblogic class is needed would pin down the goal itself.